The common widgets package has a class named DividerItemDecoration, the same simple name as the AndroidX RecyclerView class, and that makes imports confusing and easy to get wrong. The footprint list and the other list fragments should use the renamed colored-divider decoration, and they should look the same as they do now.

FootMarkFrg hides the top bar, turns off load-more, and adds a divider between rows in the list. That divider is built from the common widgets DividerItemDecoration, passed the common_bg_color and a 1dp height from DensityUtil.dipToPx. The decoration in our widgets package is being renamed to ColorItemDecoration, probably to stop it clashing with androidx's DividerItemDecoration. Once the rename lands, the old import no longer resolves, so this fragment has to switch both the import and the constructor call.

I keep the arguments and their order exactly as they are, a color followed by a pixel height, so the rows render the same. I am not swapping in the AndroidX divider, because it takes an orientation and a drawable, not a color and a size. The same two edits are needed in FeatureCollectionFrg, MyGamePushFrg, CollocationFrg and GeneralDetailGlFrg. Other callers still need a search. A compile check plus a look at the divider spacing should cover it.